The mATM card sale form has no test covering a sale amount that includes paise, such as 150.50. Such an amount should be refused with a clear error before anything is sent, and the form should stay usable so the agent can correct the amount and retry.

The card sale flow in MatmJobsTest opens from the SALE tile into MatmSaleDashboard, whose current fragment is a RechargeFragment with mobileField, a static amountInput, referenceInput and submitButton. The existing tests cover a whole-rupee sale of Rs 150 through to the receipt, but nothing checks what happens with fractional amounts. The form probably validates amounts, but that behaviour is unpinned, so a regression could let a paise amount reach the card reader or leave the button disabled after an error.

I am adding a focused test rather than extending the happy-path test, so that a failure points straight at validation. It fills the form with 150.50, taps submit through HomeJobsTest.tap, and asserts that dialogText() reads exactly "Error: Please enter valid amount". It also asserts that submitButton is still enabled afterwards, which guards against the form locking up on rejection. Whether any request goes out still needs a look elsewhere, because this test pins only the message and the button state.